The divider decorations in our lists get their orientation as a bare number, 1 or 0. You have to open LastItemSkipDividerDecoration to learn what the number means, and a wrong value lays dividers on the wrong axis without any error. Call sites should state the orientation plainly.

In CoursePdfActivity1 the recommend list sets up a vertical LinearLayoutManager. It then adds a LastItemSkipDividerDecoration with a 1f thickness, R.color.colorDivider, and a trailing literal 1 that probably means vertical. The same pattern repeats in CoursePdfActivity, NewsActivity, NewsListFragment, CourseListFragment, CourseRecommendFragment and InfoRecommendFragment. In InfoRecommendFragment, the horizontal invest list takes a literal 0 in a three-argument form.

I'll pass RecyclerView.VERTICAL in place of 1, and RecyclerView.HORIZONTAL in place of 0 for the horizontal list. That assumes the decoration's orientation parameter takes the RecyclerView constants. I still need to check the decoration's constructors. If it compares against its own values, the meaning could change, so the constants must match what it expects. The invest list's layout manager already uses RecyclerView.HORIZONTAL, so using the same constants keeps each call site consistent with its manager. Each file also needs the RecyclerView import. A test should confirm that dividers still draw between items and skip the last one, on both axes.